The callbacks in MyShopProduct_Adapter name their parameters arg0, arg1 and so on. The audio-delete success handlers and the product removal handler are examples. When one of these handlers logs or parses the server reply, you can't tell what `arg0.result` holds without checking the callback's type. I want these parameters to have descriptive names, matching the cleanup going on in the other adapters, so the reply-handling code reads clearly. The behaviour must stay exactly the same.

In this adapter, the anonymous RequestCallBack implementations take a `ResponseInfo<String> arg0` in `onSuccess`. Each handler logs `arg0.result` under the "删除音频成功回调" tag or feeds it straight into `new JSONObject(...)`. It then reads the "data" object and checks `success` before doing things like clearing `isDeleteAudio`, hiding `yes_audioback`, or starting the scale-down animation. The logic is fine. The trouble is that `arg0` says nothing about what it is, and the same placeholder appears at several nesting depths.

I'll rename the parameter in each handler and leave the bodies untouched. The two top-level success handlers get `responseInfo`, the same name the sibling adapters (SearchProductAdapter, Casually_LookAdapter) now use. The deeply nested delete-audio callback gets `deleteInfo` instead. It sits inside other listeners, and a distinct name makes it obvious which response it reads. It also avoids a clash if an enclosing scope later uses `responseInfo`. Java anonymous classes can shadow outer variables silently, so picking a separate name there is deliberate. I'm not adding any helper or restructuring the parsing. That would go beyond a readability pass and could change behaviour.

The key edge case is missing a reference. Every `arg0.result` inside a renamed method has to be updated, or the file won't compile. I also need to confirm that no inner code relied on a captured outer `arg0`, because renaming the parameter would expose the wrong variable. A compile plus a manual check of delete-audio and product-removal flows is enough. Any existing test should still show the same log output and UI state changes when `data.success` is true or false.